The Glide-based image engine overrides loadGifImage, loadGifThumbnail and loadImage with parameters named i, i1 and drawable. These names say nothing about what the values are, so readers have to lean on comments to learn that they are target width, height, a square size or a placeholder. The parameters should carry descriptive names that make each method read on its own, with comments kept in step. Behaviour must stay the same. This is part of a wider readability cleanup of vague local and parameter names across the app.

Today loadGifImage and loadImage take int i and int i1 and pass them straight to RequestOptions.override, then apply Priority.HIGH and fitCenter. loadGifThumbnail takes int i and a Drawable named drawable, passes i twice to override for a square, uses drawable as the placeholder, and applies centerCrop through asBitmap. The comment on loadGifImage even has to explain that i and i1 are the width and height. That is the whole problem: the code is correct, but the names hide their meaning.

I'll rename the first two to resizeX and resizeY, the single size to resize, and the drawable to placeholder. These names fit how each value is used. I'll rewrite the two comments so they refer to the new names and keep explaining fitCenter and the still-frame thumbnail. The comment on loadImage already describes the method without naming the parameters, so it stays. I'm not restructuring anything, for example by pulling the shared override/priority/fitCenter options into a helper. That would go beyond a rename and could blur whether behaviour changed.

Java parameter names are not part of the override signature, so the ImageEngine interface and its callers are unaffected. The annotations and argument order stay exactly as they are. No call sites need to change; only the names inside each method body move with the parameters. Since the Glide calls are otherwise identical, I don't expect new tests. If there is any check, it should only show that these loads still give the same sizing and scaling. Compiling is the main guard against a missed reference.